The block-streaming code that reads and encodes files for backup, along with the backup scheduler and the per-file status object, is tied to the concrete compression-context class from the scheduler package. It only needs to ask how loaded the machine is. That coupling makes these classes hard to build in isolation, for example in tests that want to fake system load. They should rely only on a narrow source of the current load level.

Right now DataBlockInputStream keeps a field named resourceMonitor typed as CompressionContext, and it takes one in its long constructor. FileStatusData holds a CompressionContext as compressionContext, and BackupScheduler gets one injected as backupSettings. The names "resourceMonitor" and the way the scheduler uses it suggest that these callers probably only read a load or throttle level from it. They still pull in the whole concrete type, so anything that builds a DataBlockInputStream or FileStatusData needs a real CompressionContext or a clumsy mock of it.

My plan is to type all three against LoadLevelProvider in the scheduler package and leave the field and parameter names, and the constructor parameter order, unchanged. That keeps call sites source-compatible apart from the import. I prefer this to subclassing or wrapping CompressionContext, because a narrow type states what these classes actually depend on. Before I switch, I need to check every method these classes call on the field and confirm that LoadLevelProvider exposes it. Otherwise the swap fails to compile or quietly needs a cast.

Other work follows from this. BackupScheduler is built by Guice through an @Inject constructor, so LoadLevelProvider needs a binding. It probably binds to the existing CompressionContext so that runtime behaviour stays the same. Any other constructors or factories that create FileStatusData or DataBlockInputStream have to pass the new type, and I still need to look at those. A test should construct a DataBlockInputStream with a stub load-level source and check that the stream can be read. It should also confirm that the injector resolves BackupScheduler.